The mob hurt test in MobsTest is harder to read and debug than it needs to be. Because it walks the mob map inside a lambda, the reflective call to each mob's createAttributes has to sit in a try/catch that rewraps failures in an AssertionError. I want the test to read as plain sequential checks, and a missing or broken createAttributes should fail the test directly, without the extra wrapping. What the test checks must not change.

For each mob name and its expected hurt animation, the test spawns the mob from its egg. It checks that the spawn placement type is ON_GROUND, and that current health matches the max-health attribute built from the class's static createAttributes. It then deals one point of damage and checks both the health drop and the animation played (null when the expected animation is empty, as for shotzo). All of this runs inside hurt.forEach. A lambda cannot throw checked exceptions, so getMethod and invoke need a try/catch around them that turns ReflectiveOperationException into an AssertionError. That nesting is the only reason for the try block.

I'll switch to an enhanced for loop over hurt.entrySet() and pull the key and value into mob and animation. The reflective exception can then propagate straight out of the test, which means the test method's signature has to declare it, probably as throws ReflectiveOperationException or Exception. I could keep the lambda and use a sneaky-throw helper, but a plain loop is simpler and gives a clearer stack trace. I'll also inline the EntityType local, since it is used only once. Each assertion keeps mob as its message, so failures still name the mob. Iteration order over the map carries no guarantee in either version, and no check depends on it. The test should still pin the same four things per mob: spawn placement, starting health equal to max health, a one-point drop after damage, and the expected hurt animation.